Our hand-written GraphQL adapters still route through an `Adapters` holder object (imported from `apollo.Adapters` or `app.api.Adapters`) for string, nullable, list and obj adapters. They should use Apollo's own top-level adapters and extension functions directly, so the code matches the Apollo API we build against.

Right now ZoneSensorInputAdapter imports `apollo.Adapters` and writes `sensorCode` through `Adapters.StringAdapter.toJson`. Several sibling adapters do the same, and some wrap types as `Adapters.nullable(Adapters.list(...))`. The Apollo API package already exposes `StringAdapter`, `NullableStringAdapter` and the `nullable()`, `list()` and `obj()` extensions at top level. So the clean fix is to import those from `com.apollographql.apollo.api` and call them directly. I'm not keeping a local alias object. Behaviour here should not change: the field names, the order they are written in, and the `CodeValueAdapter` call for `zone` all stay as they are.

In this file only the string adapter matters. In the others, the nested wrappers become extension chains, and the order has to be read inside out. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, false))))` turns into `X.obj(false).nullable().list().nullable()`. Every file that uses the holder object has to move, not only the ones open now, and afterwards the holder should probably be checked for any remaining uses. A serialization test should confirm that the JSON written for `zone` and `sensorCode` is unchanged.